Two comments where `pendingMatch` is cleared describe the effect as a change from earlier behaviour ("no longer holds back the cards", "gives way"). They should state plainly what the code does now, so readers of the carousel fragment aren't left guessing at past behaviour.

In both places, the sign-in screen path and the branch that does not call `resetCarousel()`, the fragment sets `viewState` to `ViewState.INACTIVE` and sets `pendingMatch` to null before posting work to the UI thread. The comments say a match on screen "no longer holds back the cards" or "gives way with it". That wording reads like a note on what used to happen, not a statement of the present effect. The present effect is that the pending match is dropped, so the cards show afterwards: after sign-in in the first case, and when they come back in the second.

I only reword the comments. The code stays as it is, so nothing behavioural changes and no new test is needed; it just has to compile. The first comment still points to the connection-lost screen as its model. I keep the two comments parallel, saying the match is "dropped" in both. This matches how the related comments elsewhere are being rewritten to describe current behaviour without historical asides.